The splash and feedback tests wait for asynchronous results through a looper helper in the base module, while the stub-server helper in the test app already knows how to drive the main looper with a deadline. Having two wait helpers is redundant. Tests should wait in one shared way, and a wait that never succeeds should fail with a clear timeout.

Right now SplashBasesTest waits for `splash.jumps > 0` and `loading.jumps > 0` by calling `TestLooper.idleUntil`, and FeedbackActivityTest does the same while waiting for the history list to become visible. TestServer already has `waitFor(condition, timeoutMs)`, which runs the main looper and advances its clock until the condition holds or time runs out. It returns a boolean and does not fail. I want one helper that callers can't misuse, so I'm adding `TestServer.until`. It calls `waitFor` with 15000 ms and throws an AssertionError reading "timed out" when the wait fails. Callers then don't have to check a return value, and a stalled splash jump fails loudly instead of falling through to a confusing assertEquals.

With that in place I switch every `TestLooper.idleUntil` call to `TestServer.until` and remove the TestLooper imports. Other users of TestLooper probably still exist, so I need to grep for them before I consider removing the class. The rest stays as it is: the three-second `ShadowLooper.idleMainLooper` that follows still checks that exactly one jump happened. The tests should continue to assert one jump per channel and the toast text.